Scanning a QR code that holds a JSON list of video sources should read the scanned text, parse it into sources, and close the scan screen. Today the coroutine behind this reads the JSON from a shared store whose state it assumes to be a particular scan-result type. It does not take the decoded barcode that the camera scanner actually hands back, and a mismatched state makes the cast throw. The import should work directly from what the scanner reports, with no extra state object in between.

Today `LoadSourcesCoroutine` holds a `SourceStore`. It gets the JSON by casting `store.state` to `ScanResult` and reading its `json` field. The comment beside it warns that the cast throws if the state is anything else. The JSON is then parsed through the shared Gson. A parse failure is caught and turned into a failure value. A null string skips parsing, and in every case the activity is finished afterwards. The weak point is that indirection. The scan screen's camera library already produces an `AnalyzeResult` carrying a zxing `Result`, and routing that through a store and a cast adds a second place where the data can be missing or of the wrong type.

My plan is to take `AnalyzeResult<Result>` in the constructor and read the text with `getResult().getText()`. That is simpler than keeping the store and filling it from the activity. It also ties the coroutine to the same result object the scan activity receives. Importing zxing's `Result` clashes with `kotlin.Result`, so I drop that import and spell out `kotlin.Result.Failure` in the failure check. I also give `Function2` explicit `<Object, Object, Object>` parameters to match the other coroutine classes.

Elsewhere, `QRScanActivity` has to build this coroutine from its analyze result instead of the old job type. The ScanResult/SourceStore imports also have to go. Whether `getResult()` can ever be null still needs a look, because the null check only covers the text. A test should pin down three things. Valid JSON text parses and the activity finishes. Null text skips parsing but still finishes. Malformed JSON is absorbed as a failure and the activity still finishes.